The token re-login request in TokenInterceptor is cluttered by an explicit cast of the post builder to PostRequest before execute is called. A matching redundant cast appears in several other call sites. We want the call written as a plain fluent chain, with no cast and no PostRequest import, and with unchanged behaviour.

In TokenInterceptor the relogin path builds HttpParams with the cached account and password. It then wraps HttpManager.post(HttpApi.accountPasswordLogin).upJson(params) in a cast to PostRequest before calling execute with a SimpleCallBack<TokenBean>. The cast exists only to reach execute. It is noise, it ties this class to the concrete request type through an extra import, and it would hide a type mismatch until runtime. The same pattern also shows up in PopupCouponDetailed and AlertDialogUtils, and I am removing it there too so all call sites read the same way.

The fix is to chain execute directly onto upJson and drop the PostRequest import. This only compiles if upJson returns a type that exposes execute. That depends on the request builder's generic return type in the HTTP library, which I still need to check. Keeping the cast is the alternative, but it adds nothing once the chain type-checks. The request, its parameters and the onError and success handling stay the same. A test should confirm that the relogin call still posts account and password to accountPasswordLogin and still reaches the TokenBean callback.